The student-list screen, and several other activities, find their views through a shared `ViewIds` holder instead of the ids the layouts declare. That holder is imported from different packages in different files, which makes the lookups fragile and hard to follow. If its values ever drift from the layouts, the progress bar, empty card, list, ad view and invite controls can silently resolve to the wrong view or to nothing. The screens should look up their views directly by the ids their inflated layouts define. Behaviour must stay exactly the same: same visibility changes, same adapters, same click handling.

Today `SalListaAlunosActivity` inflates `R.layout.sal_lista_alunos` but resolves every view through `ViewIds` from `app.bible.common`. This covers `recyclerView`, `progressBar`, `emptyCard`, `adView`, `inviteLayout` and `inviteButton`. The lookups happen in `onCreate` when the list and layout manager are set up. They also happen inside the database listener: `onCancelled` hides the progress bar, and `onDataChange` toggles the empty card on `items.isEmpty()`, installs a `UserListAdapter` and then hides the progress bar. The activity already imports the app's `R`, so the layout ids sit right next to it.

The problem is the indirection itself. Across the related activities `ViewIds` comes from at least three places: `app.bible.common.ViewIds`, `app.layout.views.ViewIds` and `common.bible.app.ViewIds`. So there is no single source of truth for ids that the XML layouts already own. Reading the code, I can't tell that `ViewIds.emptyCard` really refers to the card in `sal_lista_alunos` without chasing another file, and the compiler can't check that either. Using `R.id` ties each lookup to the resource the layout declares. If an id disappears from a layout, the build fails instead of the lookup quietly returning null at runtime.

I considered fixing this the other way, by merging the three holders into one `ViewIds` and keeping the indirection. That would still duplicate what `R.id` already gives, and it would keep a second mapping to maintain. View binding would be a larger change than this needs. The smallest faithful change is to swap each `ViewIds.x` for `R.id.x` and drop the import. Since this is a one-for-one rename of the lookup key, every call site keeps its type parameter (`View`, `RecyclerView`, `FrameLayout`) and its surrounding logic.

The main risk is a name mismatch. I have to confirm that `sal_lista_alunos` actually declares `progressBar`, `emptyCard`, `recyclerView`, `adView`, `inviteLayout` and `inviteButton` under those exact names. I also have to confirm that the `R` in scope, `com.pelnevio.bibleoffline_ru_synodal_1876.R`, is the one that carries them. The listener callbacks run after `setContentView`, so resolving through `R.id` there is fine. But if a callback fires after the activity is torn down, the lookup behaves the same as before; nothing here changes that. The accent colour still comes from `me.zhanghai.android.materialprogressbar.R.attr.colorAccent`, and that stays as it is.

The same substitution has to happen in the sibling screens so that no file still depends on a `ViewIds` import. That means `SalListaAlunosAulasActivity`, `PlanosApoActivity` (tab indicators, `adContainer`, `recyclerView`) and `CheckPlanoActivity` (`titleText`, `missedDaysText`, `subtitleText`, `progressBar`), plus probably other files. Once nothing references them, the holder classes are probably candidates for removal. That removal still needs a project-wide search before I touch them, and each layout those activities inflate needs the same id check.

A test should launch the student-list activity and pin down a few behaviours. The progress bar becomes visible during `onCreate` and is gone after data arrives or loading is cancelled. The empty card shows for an empty result and hides otherwise. The ad view is always gone. The recycler view receives an adapter. The build itself also verifies the work: with the imports gone, any leftover `ViewIds` reference fails compilation.